The mod's own plants, its ruby ore and its natural geyser are meant to spread into the world through biome modifiers. That covers every overworld biome, vanilla ones such as plains as well as the mod's own, such as salt flats. Nothing from the mod should reach the nether. The biome tests don't reflect this. They still expect the lush plains and geothermal caverns vegetation lists to hold only the biomes' own features, and nothing checks that the modifiers apply, that they put features at the right generation steps, or that they stay out of the nether. A broken or over-broad modifier could go unnoticed.

The biome tests assert on feature lists built from each biome's generation settings. For lush plains they check the first six vegetal decoration entries and then a total size of 4 + 1 + 7 + 7 + 2. For geothermal caverns they compare the whole vegetal decoration list against exactly four mod features. Both assertions assume that a biome holds only what its own definition puts there. Once biome modifiers add the mod's plants to overworld biomes, that assumption no longer holds.

The modifiers append their features after whatever the biome already declares. That means the first entries of each list keep the same order. For lush plains I keep the existing check on the first six entries and raise the expected size by the mod's 19 plants, with a comment saying where they come from. Geothermal caverns is an overworld biome too, so it probably picks up the same plants. I compare only the first four entries there and don't pin down the total. The local modification and underground structure lists for caverns keep their exact-match checks, because the modifiers shouldn't touch those steps.

I also need a test that the modifiers actually apply where they should. I could check every overworld biome, but taking one mod biome, salt flats, and one vanilla biome, plains, covers both cases that matter. I look plains up from the loaded server's registry access rather than from the built-in registry, because only the loaded registry has gone through the modifiers. For both biomes I assert that ruby_block is present in the underground ores step and natural_geyser in the surface structures step. I use membership checks rather than positions, since the vanilla lists are long and their exact contents aren't what this test is about. Checking the step as well as the presence catches a modifier that names the wrong decoration stage.

The nether side is the case where a modifier is too broad. I go through every biome in the nether's multi-noise source and every step of its generation settings. For each feature I check that it isn't the holder of any placed feature registered under the inspiredbiomes namespace. Testing the namespace rather than listing the three kinds of feature means that a feature added later is covered without touching the test.

One edge case needs a look. The nether check compares holders by reference against entries from BuiltinRegistries.PLACED_FEATURE. If the loaded biomes hold different holder instances for the same feature, the assertion would pass even when a mod feature leaks into the nether. I should confirm that the features() helper and this comparison see the same holders. If they don't, I should compare by resolved key instead. I also need to check that the modifier definitions are in place and target the overworld tag, since the tests depend on them. The new checks need assertFalse, HolderSet and ResourceKey imported.

The tests should pin down four things. The lush plains total grows by exactly the 19 plants. The caverns' own features stay first. The ore and the geyser land at their intended steps in both a mod biome and a vanilla overworld biome. No nether biome carries anything from the mod.